Each scoring servlet that pairs a judge device imports its own request helper, and each helper exposes the referee number under a different name (getRefereeNr, getRefnr, getRefereeNumber and others). The result is duplicated logic that can drift, and pages that may disagree about which judge a device is. All scoring pages, including this pairing check page, should get the device id and referee number from one shared source and behave the same way.

This servlet currently imports RequestHelper from the webapps package and calls getRefereeNr(req) in two places. One is the approval path, where that value takes priority and the posted refnr is only a fallback when it is empty. The other is the JUDGE select, where a non-empty value locks the options to that single judge. The sibling pairing, kata-pair and vote-pair servlets each do the same thing through their own helper, most under a different method name. I'm consolidating this into one RequestHelper in the scoring package. Its getReferee reads the SCORING_UUID cookie and looks the device up in the kata-app map, then the point-app map, returning "" when nothing is known. Because getReferee never returns null, the existing refnr.equals("") checks remain valid.

Here the edit is only the import and two renames. The old webapps helper's exact lookup still needs a look, since a difference in cookie name or map would change which judge appears. A test should pin down two cases. First, a paired device gets its own number preselected. Second, an unpaired device falls back to the posted refnr.